The splash ad loader still expects the old configuration, listener and container types in its constructor and static listener accessors. The rest of the ad core, including the loader base classes, sibling loaders and the loader factory, is moving to a common set of configuration, event-listener and resource-state types. Until this loader follows, it cannot be built by the factory or handed the same objects as its siblings. The splash loader should accept and return the same shared types as the other loaders, with no change to how it behaves at runtime.

Right now SplashAdLoader2 takes an AdConfig4, an AdListener2 and an AdContainer in its constructor and passes them straight to the AbstractAdLoader super constructor, along with the context, position config item and cache key. It also has a long run of static accessors: getListener, getClickListener, getPresentListener, getDismissListener, getTickListener, getAdListener, getCloseListener, getTickHandler, getLoadedListener and getLoadListener. Each reads loader.adListener into a local typed as AdListener2, does a timing comparison against a large constant, and returns the listener.

The need comes from the surrounding code. ExpressInterstitialAd, Type8AdLoader, Type10AdLoader and AdLoaderFactory4.createAdLoader are all being moved to AdLoaderBase, AdEventListener and ResourceState in those same constructor positions. The factory also stops declaring its result as BaseAdSource and uses AdLoader, and it reads getPlatformName instead of getSourceName. If this class keeps the old types, the factory can't pass its new arguments here, and the super call to AbstractAdLoader probably won't line up with that base class's new signature. The accessors would also try to store an AdEventListener-typed field in an AdListener2 local.

I'm doing this as a straight type substitution, not with adapters or casts. I could keep the old signature and wrap or cast the new objects. But the siblings all take the plain substitution, and a second constructor or a cast would leave two type worlds alive in one class. That only postpones the break. The constructor parameter names stay as they are (adConfig, adContainerView, sCacheKey), and so does the argument order. That keeps the super call unchanged apart from the types.

In the accessors only the declared return type and the local's type change. The body stays the same: the currentTimeMillis read, the comparison against 1709280218029L, the print through StringDecoder.decode with empty byte arrays, and the return of loader.adListener. The tickDone field and the accessors that return tags or loading flags don't touch these types, so I leave them alone. One thing I still need to confirm is that the adListener field in AbstractAdLoader is now declared as AdEventListener. If it isn't, the assignments in every accessor fail to compile, and the fix belongs in the base class, not in a cast here. I also need to check that every caller of these accessors stores the result as the new type. Those are probably the splash callback classes in this package.

Beyond this file, the remaining loaders and ad classes need the same treatment, and AbstractAdLoader and AbstractAdLoader2 need their constructors aligned. Any place that still names AdConfig4, AdListener2 or AdContainer needs a search. Imports may need updating too if the new types live in a different package, which still needs a look. I should also check that nothing calls methods on the listener that exist on AdListener2 but not on AdEventListener. Inside this class the listener is only returned, but callers will invoke methods on it.

For tests, the main guard is that the module compiles with the factory building a SplashAdLoader2 from the new types. Beyond that, a test should construct the loader with a stub AdEventListener and check a few things. Every static accessor, getListener through getLoadListener, should return that exact instance. The config, position item, container and cache key should reach the base class unchanged. isTickDone-style state should still start false. A factory-level test should check that the splash path still yields a loader whose listener is the one passed in.